The app's stored preferences are reached through a field named `PregnancyApp.AdCounter`. It holds far more than an ad counter: dates, mode, image set, reminders and more. The name misleads anyone reading the code. It should be renamed to reflect that it is the general preferences store, and every use across the app updated to match.

Today every piece of persisted state goes through `PregnancyApp.AdCounter`. That covers the alternate-image toggle and gallery choice in this generated fragment. It also covers the birth date, extra weeks, mode, start date, the notifications JSON, the last request id, lunar dates, the stop-calculation flag and the week click count. Only the last of these has anything to do with ads. I'm renaming the static field to `prefs` so call sites say what they touch. I'm not splitting out a separate ad-counter holder, because the fields all live in one preferences object. Behaviour must stay identical: same keys, same get/put calls, only the receiver expression changes.

Besides the declaration in `PregnancyApp`, every reference has to move. That includes the three in this fragment, `ProfileActivity`'s `getInstance()` call, the listeners, `StarterActivity_`, `NotificationData` including its Javadoc, and `PregnancyFragment`. The generated sources need the same update unless they are regenerated. A full build is the real check that nothing still uses the old name. A quick test that toggles `altImages` and reads it back would confirm the wiring is unchanged.